The onboarding browsing-status view model keeps its own hand-managed set of subscriptions and clears it in onCleared. The welcome and voucher view models manage theirs the same way. The goal is for this screen to manage its subscriptions like the others: the throttled "get started" chain should be bound to the view model's lifetime through AutoDispose, not through a manual bag plus an onCleared override. The existing behaviour must stay the same: the first click in each 1000 ms window navigates to the dashboard and fires the analytics event.

Right now the view model creates a CompositeDisposable in _disposables. In init it adds the chain that runs _getStartedClick through throttleFirst(1000 ms, _scheduler), maps to the "dashboard" navigation state, tracks ONBOARDING_TRACK_GET_STARTED_CLICKED, and pushes the result into _nextNavigationState. onCleared clears the bag. This works, but it is a separate lifetime mechanism from the AutoDispose imports the file already has. The sibling view models are moving to a single pattern, so this one should follow.

I will take clearedScope into a local scopeProvider at the top of init and attach `.as(AutoDispose.autoDisposable(scopeProvider))` just before subscribe. The comment explains that the scope is the view model's cleared scope, not the screen's. I deliberately do not use the scopeProvider constructor argument or the AndroidLifecycleScopeProvider. Binding to the Activity lifecycle would dispose the click chain on a configuration change while the view model survives, and navigation would silently stop. Once the bag is gone, onCleared has nothing left to do here, so I drop the override along with the CompositeDisposable import. clearedScope probably lives in the base view model and ends on onCleared, but I should confirm it fires before or during super.onCleared. I also need to check that the intent-navigation-state subscription earlier in init is already scoped, or scope it too.

Tests should pin the timing with a test scheduler: clicks at 0, 400 and 1200 ms yield navigations at 0 and 1200, each with one analytics event. After the view model is cleared, a further click should produce nothing.